Two parts of the history screen pile up data when they should replace it. Pausing and resuming the history page adds the loaded figures on top of the ones already shown. Refreshing a bar chart keeps the old bars next to the new ones. Each should show only the current data, so the totals and charts stay correct.

The history page reloads its figures when it comes back to the foreground. Probably the load appends to whatever list or totals the adapter already holds instead of starting clean. The result is that a pause and resume roughly doubles the value in a row. BarController.refresh probably has the same kind of fault: it adds the new labels and values to the chart's existing data set. The old "07:00" bar would then sit beside "08:00" and "09:00". I want each reload to clear the previous state first, rather than guarding against a second call. Coming back to the page should reflect changes made elsewhere, so skipping the reload is not an option.

In HistoryTest I pin both behaviours. In the existing history test, after controller.pause().resume() and idle, the row at position 2 must still read "7". In the chart test, I build a BarChartView with one bar, call show, then refresh with two bars. The chart's data must have size 1, and the bars must read exactly "08:00=6.0, 09:00=7.0". That proves the old bar is gone and that no second data set is added.